Wear OS notifications from the companion app have two problems. The notification light does not show the intended colour, and the listener can crash when an incoming flight ID is shorter than expected or does not end in a number. The light should use the configured colour, and odd flight IDs should be tolerated without crashing the service.

When the notification channel is created in NotificationServiceListener, its lightColor is set straight to R.color.notification_light. That is a resource ID, not an ARGB colour, so the LED gets an arbitrary value. The channel needs the resolved colour, which I can get from ContextCompat.getColor(this, ...) since the service is a Context. I still need to check that ContextCompat is imported in this file.

In onDataChanged, the flightId from the DataMap goes through substring(2) and then toInt(). If the ID is shorter than two characters, substring throws. If the rest is not numeric, toInt throws a NumberFormatException. Either one kills the handler. Using drop(2) with toIntOrNull gives null in both cases instead. The result of that expression is currently discarded, so this change only removes the crash, and callers probably still need a look. A test should feed IDs such as "A", "AB" and "ABxy" and expect no exception, and check that an ID like "AB123" still parses to 123.